ViewBinding and ViewFinder are each imported from many different packages across the codebase, such as app.base, app.views, a, keyboard, util and app.ui. Every file should import the binding interface from androidx.viewbinding and use a single shared ViewFinder, so the code resolves consistently and the duplicates can go.

Right now this class pulls ViewBinding from app.base and ViewFinder from app.views. Other files import ViewFinder from fourteen other places, including a, keyboard, lookup, helpers, common, rights and app.compat. ViewBinding also comes from app.base in some files and C0 in another. These are all the same helper under different names. That split is why bindings and view lookups don't line up across files.

I'm settling on androidx.viewbinding.ViewBinding, because it is the standard library interface. For ViewFinder I'm using one views package, which probably already holds related view helpers such as ViewExtensions. I could keep app.views as the canonical home instead, but views is the one I'm pointing everything at. In this file only the imports change. Every other importer of the old ViewFinder and ViewBinding locations also has to be repointed, and one file needs the views.ViewFinder import added. I still need to confirm that the old classes have no remaining users and that views.ViewFinder exposes the same lookup methods before anything is deleted. The check is that the whole project compiles and existing binding tests still pass.